In the bean armor module's `initElements`, the local variable holding the armor material is called `enuma`. The name doesn't say what the value is. Anyone reading the four armor piece registrations has to look back to the `EnumHelper.addArmorMaterial` call to work out what it refers to. I'd like the variable to have a clear, descriptive name so the registration code reads naturally. The material values, registry names, translation keys, creative tab and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("BEANARMOR", "beanmod:beanarmor", 33, new int[]{4, 7, 8, 4}, 13, null, 0F)` and stores it in a local named `enuma`. Four lambdas added to `elements.items` then capture it. Each lambda builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with the matching unlocalized and registry name. The name `enuma` is unclear. It doesn't describe the value, and the comment above the call already has to explain what the numbers mean. I'll rename it to `material`, which matches its type and its single role here.

I'm not pulling the material into a static field or moving it to another class, even though the code could be structured that way. `addArmorMaterial` creates a new enum constant, so calling it a second time or from somewhere else could change when the material comes into existence relative to registration. The goal is readability, not a change in lifecycle. A plain local rename keeps the lambdas capturing the same effectively-final reference and keeps the enum name "BEANARMOR" and the texture path untouched.

Since it's a local variable, nothing outside this method can refer to it, so the rename stays inside this method. The new name must not shadow or collide with another identifier in scope. `material` is probably free in this method, but I'll confirm it isn't already used by a field the lambdas might otherwise mean. The comments about the reduction array and the ObjectHolder and registry name matching stay as they are and are still accurate. No test needs to change meaning. At most, a check that the four items still register under `beanarmorhelmet`, `beanarmorbody`, `beanarmorlegs` and `beanarmorboots` with the same material would confirm nothing shifted.